The product list content builder refers to state holders, function interfaces, the lazy list scope and the composable lambda wrapper through names that are unclear and do not match the standard Jetpack Compose runtime and Kotlin types. Related report, order-line and shift screens are moving to the standard types, and this class has to stay in step with them. It must still accept the scroll and selection state its callers pass and hand them on to the payment-return item. Item order, visibility rules and composable keys must stay exactly as they are now.

Today the class implements a Function1 taken from a `functions` package. It holds `listState` as a `W_2` and `lazyState` as a `Q_2`, and its constructor takes both. In `invoke` it adds lazy list items through `WorkUtils.item` and `lazyListScope.items`, wrapping each body except the shared title composable in a `ComposableLambda` from `app.collections`. The header row is added only when `header` is non-null. The payment-return item is always added, and it receives the header, sections, payment info, customer, title, tabs and both states. The notice, totals, discount, title, product rows and payment blocks are added only when `listState.j()` returns 0. None of these type names says what it is. The same kinds of names are being replaced with `MutableState`, `MutableIntState`, `Function0`/`Function1` and the foundation `LazyListScope` in `TransactionDetailList`, `OrderLinesContent` and `ShiftDetailListContent`. If this class keeps the old names, it cannot share values with them.

I will map the names the way those neighbouring files do. `W_2` becomes `MutableIntState` and `Q_2` becomes `MutableState`. The function interfaces become `kotlin.jvm.functions`, and the scope becomes `androidx.compose.foundation.lazy.LazyListScope`. The int state is read with `getIntValue()`, so the existing `j() == 0` gate becomes `getIntValue() == 0`. I am inferring that `j()` is the int getter, because that is the only reading that fits a zero comparison on an int state. This is worth confirming against the call sites that write `listState`.

I need to pick the right wrapper. In the Compose runtime, `ComposableLambda` is an interface and cannot be instantiated with `new`. `ComposableLambdaImpl` is the concrete class, and its constructor takes a key, a tracked flag and the block, which matches the arguments already passed here. So I instantiate `ComposableLambdaImpl` and keep every key (1022613004, 1897007367, -1951951622 and the others) and every `true` flag unchanged. Changing a key would shift composition group identity. `LazyListScope.items` expects a four-argument item content function, so the product-row wrapper needs an explicit `Function4` cast there. The single-item calls go through `WorkUtils.item` and pass the wrapper as it is.

Behaviour has to stay identical. The header row is still skipped when `header` is null, yet the payment-return item still receives that null header. `products.size()` is still called without a null check. `paymentInfo` still reaches `PrintScreenLambda` unchecked. The title composable is still added even when the product list is empty. I am only retyping here, not fixing any of these behaviours.

Several other places need a look so the pieces fit. Every caller that constructs `ProductListContent` must now pass a `MutableIntState` and a `MutableState`. `PaymentReturnLambda` must accept those types for the states it receives. `WorkUtils.item` must take the foundation `LazyListScope` and a Compose lambda. The other lambda bodies (`CustomerDetailsLambda`, `ComposeContentLambda`, `LazyItemContent`, `SalesListContent`, `PrintScreenLambda`, `LazyItemsBlock`) probably need the same function-type update in their own files. After the switch the `ComposableLambda` import may be unused, and I should check whether anything still needs it.

A test should build the content against a recording `LazyListScope`. It should check that with a non-zero `listState` only the header and payment-return items appear, and only the payment-return item when `header` is null. With `listState` at 0 and all optional parts present, the full sequence should be header, payment-return, notice, totals, discount, title, one `items` call sized to `products`, then payment. It should also confirm that `lazyState` and `listState` reach `PaymentReturnLambda` as the same instances, and that each wrapper carries its original key.